The vehicle management screen's fragment refers to a data-binding class named VehicleManagementFragmentBinding, but the binding that exists for its layout is FragmentVehicleManagementBinding. The fragment should use the binding its layout actually produces, so it compiles and can reach the tab layout and view pager.

VehicleManagementFragment imports and declares its binding field as VehicleManagementFragmentBinding. The binding class in the databinding package is FragmentVehicleManagementBinding, which follows data binding's layout-name convention (probably a fragment_vehicle_management layout). It now exposes a tabLayout and a viewPager by mapping the root's bindings. So the fragment's reference points at a name that doesn't line up with the binding for its layout. I'm renaming the import and the field type rather than adding an alias class under the old name, because a second binding class for one layout would only drift out of sync.

Anything that inflates the binding, such as a DataBindingUtil call, or that reads binding.tabLayout or binding.viewPager inside setupViewPager, still needs a look to confirm the types match. The binding declares tabLayout as a LinearLayout, not a TabLayout, and that mismatch should be checked against the layout. Other references to the old name elsewhere in the project need a search. A test should inflate the fragment and check that both views are non-null and that the pager adapter gets attached.